The controller classes return helicopter orientation as bare numbers (0, 1, 2), and those numbers must silently match what the helicopter and level code expect. Orientation should be expressed in a readable, shared way so that it cannot drift out of sync.

In CommandesPadPhysique, the orientation method compares forceY with the absolute value of forceX. It returns 1 when forceY is greater (the helicopter rises and faces the front). Otherwise it returns 0 when forceX is negative and 2 when forceX is positive. Those literals mean right, face and left only because the helicopter code switches on the same numbers when it picks its proxy. Nothing in this file says so. The arrow and lever controllers have the same block, and the stick controller, Helico and the level factory use the same numbers.

I'm replacing the literals with the named constants OrientProxy.DROITE, FACE and GAUCHE, imported from metier. I'm not adding a local enum, because the helicopter's proxies and switch statements already centre on OrientProxy, so one shared definition fits best. The constants must keep the values 0, 1 and 2 so that behaviour does not change. This includes the case where forceX is exactly zero and the method keeps its earlier value. A test should check that each force quadrant still gives the same orientation value as before.